The screen content lambdas (ItemContent and its neighbours such as ContentLambda, MainScreenContent and StateLambda) are typed against our own functional interfaces: ClickAction, ValueAction, ComposeFunction3 and Function2 from the functions package. These duplicate Kotlin's standard function types. Callbacks therefore have to match our interfaces exactly. A plain Kotlin lambda or function reference handed to one of these bodies can fail with ClassCastException, and only when that body runs. I want these classes, their casts and their callback parameters to use Kotlin's standard function types, so any ordinary lambda fits.

ItemContent implements ComposeFunction3, and its invoke switches on caseIndex. Each branch casts the shared holder, or the first argument, to whatever its body needs. Case 4 casts holder to kotlin.jvm.functions.Function1 and wraps it in a remembered ActionWrapper, then casts the result to ClickAction for the chip. Case 6 casts holder to ComposeFunction3 and invokes it with Boolean.FALSE, the composer and 54. Other branches cast a FunctionReference or a FunctionAdapter to ClickAction before passing it to ErrorRetry or IconButton. Case 11 casts its first argument to our Function2. The file is already half converted. Case 4 reads holder as kotlin.jvm.functions.Function1, while the comment beside it still talks about ValueAction.

The root problem is that we keep two parallel sets of function types. Every cast is unchecked until the branch runs, as the caseIndex and holder docs say. So a mismatch between what a caller stores and what a body expects never shows up at compile time. It shows up as a ClassCastException on one screen. Kotlin code naturally produces Function0, Function1, Function2 and Function3, and our interfaces do not match those.

I could keep the local interfaces and make them extend the Kotlin ones. But a bare Kotlin lambda still would not be a ClickAction, so the downcasts would keep failing, and we would still have two names for one concept. Replacing them outright is cleaner. ClickAction becomes Function0, ValueAction becomes Function1, Function2 becomes kotlin.jvm.functions.Function2, and ComposeFunction3 becomes Function3. I will write the fully qualified names instead of importing them. Our own Function2 and the Kotlin one share a simple name, and spelling out kotlin.jvm.functions avoids any ambiguity while other files are mid-migration. The holder javadoc has to list the new types per case, and the instance-comparison comment in case 4 should name Function1.

This cannot be done in ItemContent alone. Whatever sits in holder, and the remembered helpers (ActionWrapper, FunctionAdapter, the FunctionReference values), must actually implement Function0. Otherwise the new casts fail just as the old ones could. I still need to check each of those classes. The receiving composables also need a look: AuthComposables.Chip, ErrorRetry, ButtonLayout.IconButton and RankingComposables.refreshIconContent must accept the Kotlin types. The sibling classes get the same treatment. ContentLambda's kind-8 constructor takes a Function0 and a Function1. MainScreenContent's VIP constructor takes a Function0. StateLambda implements Function2 and passes a Function3 into InputField. There are probably further users of the old interfaces elsewhere, and once nothing references them they can go.

For edge cases, caseIndex values outside 0 to 11, including negatives, still fall to the default body reading VipState, which this change leaves alone. The composer bookkeeping has to stay as it is. That covers changedInstance versus changed, the startReplaceableGroup and end pairing, and the flag constants such as 6, 6 for Chip and 196608, 30 for IconButton. Only the declared types move. Case 11's null check on "inner" stays, now applied to a Kotlin Function2.

A test should build ItemContent for each case that touches a callback and pass plain Kotlin lambdas as holder. Rendering must not throw ClassCastException. For case 4, tapping the chip should call the Function1. For case 6, the holder Function3 should receive Boolean.FALSE and 54. For the ErrorRetry and IconButton paths, tapping should reach the underlying load or refresh. The same check belongs on ContentLambda kind 8 and StateLambda mode 0.